A signed-in user with several cars in the garage has no way to change the car that the dashboard shows from the main screen. The app keeps whichever car was stored as current, or the first one in the garage. A switcher above the car tab should list every car in the garage and show the current car as picked. Picking a different car should make it the current car, so the dashboard updates to that car. The switcher should not appear on tabs where it does not apply, such as the map.

Today MainActivity's loadGarage fetches the cars, falling back to the API when the local list is empty. It finds the car whose VIN matches CURRENT_CAR_VIN in prefs, or else the first car. It then writes the VIN to prefs, sets it on CarSelectionViewModel, and gives the car to carListManager.setCurrentCarData. Nothing lets the user change that choice later. I'll pull those three steps into a single choose(car) so the initial pick and a user pick go through the same path.

The switcher is a Spinner in the main layout. For signed-in users, showGarage observes CarSelectionViewModel.vehicleList and rebuilds an ArrayAdapter each time the garage changes. Each row shows the model name, or the VIN when there is no model name. The item-selected listener calls choose only when the picked VIN differs from the stored one. Setting a new adapter fires a selection at position 0, and that selection must not override the saved current car. The selected position should be restored to the current car. updateSwitcher runs after each tab change so the switcher is visible on the car tab and gone elsewhere, for example on the map.

The test signs in and waits for the second VIN to appear in the adapter and "64%" to show on the dashboard. It checks that the switcher is visible with VF1AG000164123456 selected. It then selects VF1RFB00X65123457 and expects "64%" to go away and carListManager's current car to carry the new VIN. It ends by checking that the map tab hides the switcher.

Other tests need tidying too. The garage list is built at application start with a preferences object that StandIns later drops. The setPrefs call moves into StandIns so each test reads its own settings. The terminate test also needs to clear the cars it stores, because the database lives in a static field and would leak into later tests.